EmptyView's state methods are being renamed to resetAsFetching, resetAsEmpty and resetAsFailed, and the old show-style names go away. This fragment still calls the old names, so it must move to the new ones. Its loading, empty and error-with-retry behaviour should stay exactly as it is today.

Today the fragment drives its EmptyView through three calls. It calls showLoading once the list and adapter are set up. On a null result or an empty mMartshowNames it makes the view visible and calls showEmpty with R.string.no_mart_show_item, -1 and null. On error it calls handleException and then showError with a click listener. That listener calls requestData and then showLoading again. The new names probably describe each call as putting the view into a state rather than only showing something. I keep no old names as aliases: every caller moves over, so the API has one set of names.

This is a straight one-to-one mapping. showLoading becomes resetAsFetching, showEmpty becomes resetAsEmpty, and showError becomes resetAsFailed, with the same arguments. I keep the retry order as it is, requestData before resetAsFetching. The other fragments and activities that call EmptyView, including the other CategoryMartNamesFragment, need the same edit, and EmptyView itself has to expose the new methods. Afterwards the build should compile, and manual or UI checks should confirm that the initial loading state, the empty message and the retry flow all behave as before.